The click handling on the About screen is hard to read and maintain. The feedback, protocol and version rows are wired through calls with unclear short names such as `a`, `b` and `b.a.d.d`, so nobody can tell at a glance what they do. These rows should use readable, standard RxJava/RxBinding click handling. Behaviour must stay the same: taps throttled to one per second, feedback opening only while online, protocol opening its screen, and version starting the update check. The other screens wired the same way need the same treatment.

Each of the three rows in `AboutActivity` (`rlFeedback`, `rlProtocol`, `rlVersion`) builds a chain from `com.c.b.b.a_2.a(view)`, then `.a(1, TimeUnit.SECONDS)`, then `.b(b.a.a.b.a_2.a())`, then `.b(new b.a.d.d<Object>() {...})` with an `accept(Object)` body. From the arguments and the override I read this as a click stream throttled to one event per second, subscribed on the Android main thread, with a consumer at the end. The names do not say that, though, and the pattern is repeated in several activities. That is the maintenance problem.

I will write each chain with the names that describe it: `RxView.clicks(view)`, `throttleFirst(1, TimeUnit.SECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(new io.reactivex.functions.Consumer<Object>() {...})`. I keep `subscribeOn` on the main thread instead of switching to `observeOn`, so the threading stays as it is now. The `accept` bodies do not change. Feedback still checks `NetworkUtils.isConnected` before doing anything. Protocol still starts `ProtocalActivity`, and version still calls `checkUpdate()`. I write the names fully qualified so I don't need to change the imports while sorting this out. That is verbose, and the imports can be cleaned up later.

The same chain appears in the feedback, username, pet-detail, send-picture and my-messages screens, so I will apply the same rewrite there. Some other names in those files also need a look for readability. A test should check that two taps within one second start only one activity. It should also check that tapping feedback while offline shows the network error and starts nothing.